The todo tests skip the real user path in two places. Nothing checks that a user can move the calendar to another month with the title's date wheels and then see that month's todos. The reminder-time test presses the popup's confirm with a direct click on a view whose id is "cancel", so it never checks that the button the user presses actually reads 确定. Both gaps should be covered by touch-driven tests on a small phone screen (360x640), so that layout or wiring regressions in the picker and popup show up as failures.

Today the todo test class drives the calendar and the create form mostly through performClick on views found by id. In the reminder-time test, the remindTimeBtn is opened with performClick, the two WheelViews are set directly, and then R.id.cancel gets performClick, with only a comment noting that it is the popup's confirm. That passes even if the view is hidden, is covered by something else, or shows the wrong label. Also, no test walks the title-bar month picker on BacklogActivity, so a user's main way of leaving the current month has no test at all.

I want tests that act the way a person does. TestSupport.tap gives me touch-level presses, so I switch the reminder popup's open and confirm steps to it. Before tapping the view with id cancel, I assert that its text is 确定, so the test pins down what the user reads and not an odd id name. Setting the wheels by index stays as it is; the reminder test only needs the chosen time to reach remindTimeText as 21:30.

For the month turn, I add a test run at w360dp-h640dp-xhdpi. It signs in a paired couple, then creates a todo through the API, dated at the first day of next month, because picking a month opens the calendar on its first day. Then it opens BacklogActivity, taps titleBtn, turns the wheels inside content_container, and taps confirm_layout. The target tests already need to drive these same date wheels, so I use TargetJobsTest.pick instead of writing a second wheel driver. That shared helper probably has to be static and visible to this package, which is worth checking there. The next-month calendar is built from Calendar.getInstance plus one month, so year rollover in December is handled.

The test should pin down two things. The titleText must read "<year>年<month>月" for the new month. The first row, reached through firstRow and its second child, must show 去旅行, which proves the calendar loaded the new month's data and selected its first day. Two open points need checking. First, that a first-day timestamp with the current time of day still lands on that date in the server's grouping. Second, that the phone numbers I use are not already used by other tests.